Two OilViewModel calls, the icon list query and the upgradable-coupon station ids query, each open their own viewModelScope coroutine around a nested launch helper. That bypasses the repository that owns the other requests. These requests should go through the same repository request path, with the icon list's error handling kept, so behaviour stays uniform.

Right now queryIconList and getUpdateOils each call viewModelScope.launch and then, inside it, a launch helper that takes the load lambda and, for the icon list, an onError handler. That is a coroutine wrapped in another coroutine. It also leaves the view model deciding how these calls run, rather than mRepository, which this BaseViewModel<OilRepository> already holds. I will route both calls through mRepository.request. It takes the same load lambda and, as an optional second argument, the error handler. IconListErrorHandler(iconListLiveData) still goes with the icon list call, and UpdateOilsRequest still gets no handler.

I still need to check that OilRepository, or its base class, has a request with that shape. It must accept a lambda that calls load(), plus an optional handler. I also need to check which scope it launches in, because moving off viewModelScope may change whether these calls are cancelled when the view model is cleared. A test should confirm that both live data objects are still filled on success. It should also confirm that an icon list failure still reaches IconListErrorHandler.